The health-stats and contact-chip helpers call utility and factory methods under names that no longer say what they do. Email comparison and hashing for source types 1 and 5 go through a "number" normaliser. Phone labels come from an "address" label helper. Items are built from text through address-specific factories. The stats diff gets its builder in a roundabout way. These calls need to follow the renamed and consolidated helper API so the file builds against it again. Behaviour must stay exactly the same, and a reader must be able to tell what each call does.

This file calls a set of helpers whose names no longer match the API around it. When two chips are compared and their source type is 1 or 5, both emails pass through `ItemUtils.normalizeNumber` before `TextUtils.equals`. The hash method runs the same normaliser before joining the email and the source type. The match filter asks `ItemUtils.isSameAddress`. Parsing "Name <email>" or a plain address goes through `itemSource.fromNameAndAddress` and `fromAddress`. Labels for rank-2 items and for source type 4 come from `ItemUtils.getLabelForAddress`. The account name comes from `ItemUtils.getAccountName(context)`. The diff of two `HealthStatsProto` snapshots starts from `HealthStatsProto.DEFAULT_INSTANCE.createBuilder()` held as a `ProtoBuilder`.

The helper API has moved to names that state what each helper does, so I point every call at the matching helper. Emails use `normalizeEmail` and `isSameEmail`. Both factories become `createItem` overloads, one taking a name and email, one taking the text alone. The label lookups become `formatPhoneNumber`. The stats diff builds with `new HealthStatsProto.Builder()`, so `b` is typed as the message's own builder. For the account name I read `PreferenceStore.getSharedPreferences(context)` with the key "CURRENT_ACCOUNT_NAME" and a null default. I don't keep a thin wrapper for that one caller. I still need to confirm that `getAccountName` read that same key with the same null default, or the written detail could change.

The equality and hash paths must use the same normaliser, or equal chips could land in different buckets. I change both together and keep the source-type checks as they are. The label branch stays as it is too. An empty label still becomes null, the phone formatter runs only when the rank is 2 or the source type is 4, and type 5 still takes the raw email. In the builder branch of the diff, the `bitField0` checks and the rule that only t1's flag decides what is copied stay untouched. The early return of t1 stays as well. I also need to check that `createItem(text, context)` and `createItem(name, email, context)` can't be confused at overload resolution, since both take strings.

Other files have to change with this one: the `ItemUtils` helpers, the item source factories, and the `HealthStatsProto` builder. Callers elsewhere that still use the old names need a look. Tests should pin down the following:
- Two chips of type 1 or 5 whose emails differ only in what the normaliser removes compare equal and hash the same.
- "Name <a@b>" gives an item with that name and email, while bare text goes through the single-argument factory.
- The account name is null when the preference is unset.
- Diffing two snapshots gives the same fields and flags as before.